The two classes that hold a camera's wireless network scan results are named ContactTable and ContactTableV2. So are the data-manager fields that store them. Nothing about them involves contacts. Code that handles the Wi-Fi list in the network list screen, the network config fragment and the IPC request manager reads as though it were dealing with an address book. Their own listeners, meanwhile, are already called WifiListListener and WifiList6410Listener. The ask is to rename these types and fields so they say they are the Wi-Fi list and the 6410-series Wi-Fi list. Behaviour must not change: same parsing, same offsets, same model branching.

Right now the Wi-Fi list screen picks a table with NetworkUtils.isBnModel(target). BN models read configData.contactTableV2 and everything else reads configData.contactTable. From the chosen table it calls readContacts() to build the access-point list. It also reads a one-byte enable flag and treats a value of 1 as enabled; that flag sits at contactListOffsetV3 for BN models and at contactListOffset otherwise. The listeners onReceiveCmdWireless and onReceiveCmdWireless6410 store the incoming table only when the result code is 1. The names don't fit: the listener interfaces already use WifiList and WifiList6410, but the payload types are still ContactTable and ContactTableV2.

This is a pure rename. The classes become WifiList and WifiList6410, and the holder fields become wifiList and wifiList6410. I'm leaving the public method and constant names alone: readContacts, contactListOffset and contactListOffsetV3 stay as they are. Renaming them too would spread the change into every accessor and parsing path, and the confusion I'm after is the type and field names. The comments in WifiList6410 that point at ContactTable should now point at WifiList, so the cross-reference still means something.

Everything that touches these names has to move together, or the build breaks. That covers the listener callback signatures and the imports. It covers CameraConfigNetworkFragment's mDataManager fields, the parameter types in IpcRequestManager, and the config-data holder class that declares the fields; that holder probably lives elsewhere, and I still need to confirm it. The listener interfaces declare the callback parameter types and need updating as well. The null checks before readContacts in the list-building path carry over unchanged. So do the offsets, Offset.of(551, 1) and Offset.of(681, 1).

No logic changes, so a compile across the project is the main check. A useful test parses a known byte buffer through WifiList and through WifiList6410 and asserts readContacts() returns the same entries as before. It should also assert that the enable flag reads as true exactly when the byte at the relevant offset is 1.